The codebase is full of redundant casts on findViewById and ButterKnife.findById results, plus similar leftovers like String.valueOf on a string literal. Lint flags them, and they clutter the view setup code. The wanted result is cleaner lookup code with identical behaviour.

In EditDetailView the constructor inflates widget_detail and then assigns layout, editText and editBtn by casting each findViewById result to TextInputLayout, EditText and ImageButton. The project now probably builds against a support library and SDK level where findViewById is generic, so the assigned field's type is inferred and the casts do nothing. The same holds for ButterKnife.findById, which is generic too. I am dropping the casts instead of suppressing the lint warning, because removal is behaviour-neutral: a wrong view type still fails with a ClassCastException at the assignment.

Casts that feed a method call directly, such as the EditText around view.findViewById(R.id.price_edt) before setText, must stay, because nothing else fixes the type there. The same sweep covers the other fragments, holders, SliderView, SuperActivity, Utility and MainActivity, along with the unused Context import there. No new test is needed. A compile plus existing screens inflating correctly is enough.